The static field holding the face-effect texture atlas in CommonAssets is misspelled as "faceEfferctAtlas". The typo appears wherever the field is used: at declaration, during loading, in every region lookup and at disposal. The misspelling makes searching harder and reads like a mistake to anyone working on the asset code. The field should be spelled correctly and consistently. Behaviour should not change: the same atlas file loads, the same regions are looked up, and the atlas is still disposed.

CommonAssets keeps two private static atlases. `atlas` is loaded from "common/makeupkit.atlas". The second is loaded from "common/faceEffect.atlas" but is declared as `faceEfferctAtlas`. In `load()` it supplies the cream packer, face wash, drop, face packer and `left_eyeBrow` regions. The left eyebrow region is wrapped in two Sprites, and the right one is flipped horizontally. `dispose()` releases the atlas. The only problem is the extra "r" in the identifier, and the asset path itself already says "faceEffect".

The fix is a straight rename to `faceEffectAtlas` at the declaration and at every reference. The field is private, so the compiler will reject any usage I miss inside the class, and nothing outside can refer to it. That limits the work to this file. I don't want to add an accessor or restructure loading here, because the goal is a pure spelling fix. The region names and the eyebrow flip stay exactly as they are. The existing comment notes that both eyebrow sprites deliberately load "left_eyeBrow", and I'll leave that alone.

There are no runtime edge cases. The atlas path and region keys are string literals that don't change, and the load and dispose order stays the same. A compile check is enough for correctness. If there's a smoke test that calls `CommonAssets.load()` and `dispose()`, it should still pass without changes. A test could confirm that `creamPackerTexture`, `facewashPackerTexture`, `waterTexture`, `facePackerTexture` and both eyebrow sprites are non-null after loading. It could also check that the right eyebrow sprite is flipped on X.